When a file is sent in a group chat, the work done after the upload finishes runs on a freshly spawned background thread. That thread notifies the server and records the "[文件]" entry locally, and the chat screen may not show the sent file reliably. The post-upload work should happen on the UI thread, so the message appears consistently once the upload succeeds.

Right now the upload callback for each chosen path in ChatGroupActivity wraps its body in `new Thread(...).start()`. So `sendOtherFileMessageGroup` and `updateSQL` run on an arbitrary worker thread. `updateSQL` stores the row and probably refreshes the message list, which is view work that belongs on the main thread. An unmanaged thread per file also makes ordering unpredictable, and tests that idle the main looper cannot see that work finish. Switching to `runOnUiThread` posts the same body to the activity's UI thread. `finalFile` is still captured per iteration, so each callback keeps its own file.

I am not adding a handler or an executor, because the activity already offers this. Whether `sendOtherFileMessageGroup` does blocking socket I/O still needs a look. If it does, it should hand that work off itself rather than block the UI thread. A test should pick files, complete the upload callback, idle the main looper, and then assert two things: a group peer receives the file message, and the chat shows the "[文件]" entry.